The BLIK payment screen's view model no longer builds against its collaborators. The tracking, validation, payment authorization, navigation and error-screen dependencies now expose named methods instead of being callable directly, so every call site in the view model is broken. It needs to be brought in line with those interfaces without any change in behaviour. Start tracking, code validation, authorization, success and failure tracking, the cancel dialog and both error screens must work exactly as they do today.

Today BlikViewModel treats each injected collaborator as a function. The init block calls trackPaymentStart(paymentDetails). onAcceptClicked calls validateBlikCode(blikCode) and onCodeChanged calls validateBlikCode(code). The payment runs through createBlikPayment(AuthorizePayment.Params(...)). The two outcomes go to trackPaymentSucceeded and trackPaymentFailed. onBackPressed awaits openCancelPaymentScreen(). openErrorScreen is called either with a message or with no arguments. These all probably relied on an operator invoke that the dependency types no longer provide. Related files in the same effort rename params types and fields in the same spirit, so this file is one piece of a wider API tidy-up.

The fix is to call the named methods. trackPaymentStart.trackPayment and validateBlikCode.isValid cover start tracking and validation. createBlikPayment.authorize runs the payment. trackPaymentSucceeded.trackSuccess and trackPaymentFailed.trackFailure handle the outcome tracking, and openCancelPaymentScreen.openCancelPaymentDialog replaces the cancel call. The one spot needing thought is openErrorScreen. It was called both with a message and with none, so the two cases map onto showErrorText(message) and showGenericError(). showErrorScreen and showDefaultErrorScreen each keep their distinct meaning. I could instead re-add invoke operators on the dependencies, but the codebase is moving toward explicit names, so I follow that. The control flow stays untouched. Start tracking still runs once in init. An invalid or empty code still does nothing on accept, and the loading flag is still set before launch. A null failure message still falls back to the generic screen. Only NavigationResult.PaymentCancelled tracks a Canceled failure and closes the payment.

Existing tests probably mock these dependencies through invoke, so their stubs and verifications need updating to the named methods. The tests should pin down several things. An invalid code triggers no authorize call. Success calls trackSuccess and then requestFinish. A failure with a message calls trackFailure with Error and then showErrorText, while a null message calls showGenericError. Back press calls trackFailure with Canceled only when the dialog returns PaymentCancelled.